The adapter code in the dynamic and message list screens uses local variable names that mislead readers. In the self-dynamic list adapter, the single image entry is called `bean1`, which sits next to the list item `bean` and is easy to confuse with it. The heart animation set is called `ACheart`, which breaks Java naming style. These names slow down review and invite mistakes when people edit these binding methods. Rename these locals so they say what they hold, using ordinary camelCase, with no change to what any screen displays or does.

In the bind method, the first element of `bean.dynamicImageInfo` goes into a local named `bean1`. It is used in several places: to load the original-size image into `mIvImage`, inside the click listener that puts its `imageName` into the list for `Navigator.showImageBrowser`, in the check that decides whether `mRlDescription` shows, and to fill the diamond price and "人看过" count. Next to `bean`, the list item, the name `bean1` hides which object holds `price` and `openCount` and which holds `content`. The condition `imageInfo.price > 0 || !TextUtils.isEmpty(bean.content)` mixes the two on purpose, so telling them apart matters. `playHeartAnimation` builds an `AnimatorSet` called `ACheart`, which looks like a constant or a type rather than a local.

I'm only renaming: `bean1` becomes `imageInfo` and `ACheart` becomes `animatorSet`. I considered restructuring, for example pulling the price block into a helper or guarding the empty-list case that the comment warns about. I'm leaving those out so this stays a safe, reviewable rename with no behaviour change. The `get(0)` call and the IndexOutOfBoundsException it throws on an empty list stay as they are. The anonymous `OnClickListener` captures the renamed local, so it must stay `final`. The animator arguments stay the same: pivotX 0.4f, the scale values 1.5f, 1f, 1.5f, 1.0f, and the 350L duration.

The same naming problem shows up in sibling adapters, so I'm cleaning them up together. `mComment` in DynamicDetailAdapter looks like a field because of the `m` prefix and becomes `comment`. `videoInfo` in DynamicAttentionListAdapter actually holds a dynamic entry, and the constructor parameter there is `dates`. `latestCommentList` in VideoMessageListAdapter names a single comment bean. Each rename has to cover every use in its method, including the anonymous listeners. Otherwise the build breaks, or worse, a use silently resolves to a field of the same name. I should grep each file to check no field with the new name exists that the local would shadow.

No test should need new assertions, because behaviour must not change. Existing adapter tests, if any, should pass as they are. The things worth checking by hand or in a binding test are these: the price row shows "10钻石" and "3人看过" for price 10 and openCount 3; the description block hides when price is 0 and content is empty; and the image browser gets exactly one image name. Compiling cleanly is the main check that every reference was updated.